On the home header banner, the page-indicator dots are built only the first time. After a reload with a different number of banners, the dot count stays stale and no longer matches the pages. With zero banners at first, dots never appear later. The dots should always match the current banner count.

Right now `drowTopPagePoint` builds the dot views only when `mTopPointImgs` is null. Every later call just recolors whatever list already exists. If banners reload with a different count, the old dots stay on screen. If the first load had zero banners, the list is empty but not null, so it is never rebuilt. I could null out `mTopPointImgs` wherever banners are reloaded, but there may be several reload paths, and the header might miss one. It is simpler and more robust to check the count right here.

I will rebuild when the list is null or its size differs from `bannerCount`. The existing rebuild path already clears the view with `removeAllViews`, so no stale views remain. I will also update the doc comment.

A test should cover three cases. First, a count change from 3 to 5 gives 5 dots with dot 0 red. Second, a change from 0 to 2 builds two dots. Third, the same count only recolors the dots, for example index 1 gives white, red, white.